Screens and list adapters across the app keep their view models and view bindings private. Tests and collaborating classes cannot reach them to inspect state or bound views. The article list adapter and its item holder should expose their view model and item binding the same way.

Right now ArticleListAdapter takes `private val viewModel: MyArticleViewModel`. Its inner ArticleViewHolder holds `private val binding: ItemMyArticleBinding` alongside `private val p: Int`. Nothing outside these classes can read the view model the adapter works against or the binding a holder has inflated. That blocks checking, from the outside, what an item row actually shows. It is the same problem I am fixing in the fragments and activities, where `viewModel` and `binding` lose their `private` modifier.

I considered adding accessor functions, as CatchWrite2Activity already does with getViewModel(). That adds boilerplate in every class. Dropping the modifier gives the same read access through Kotlin's generated getter and does not change runtime behaviour. Only `viewModel` and `binding` need exposing; `p` stays private. Public properties must not expose less-visible types, so MyArticleViewModel and the generated binding probably need to be public; I still need to confirm that. Separately, callers of userRepository properties such as memberUid and profileName switch to getMemberUid() and getProfileName(), and other users of those properties still need a look. A test should reach adapter.viewModel and a holder's binding and assert on the bound contents.